The draft-delete sheet test polls until the server's draft list turns empty. It does not wait for the delete request that the sheet's confirm actually started. That makes the test slow and unclear about what it is waiting on. It should wait on that request's own result and then assert that no drafts remain.

Right now the listener's onConfirm calls drafts.updateDraft(UpdateDraftBody(id, isDeleted = true)) and throws away what it returns. The test then uses await to poll server.state.posters.drafts(user.fpId) until it is empty. So the test is waiting on a side effect in server state, not on the call the sheet triggered. If the call never finishes, or fails, all we get is a timeout with no clear cause. The same thing is being tightened in the order detail tests, where four actions now wait on the screen's own answer before asserting server state.

updateDraft returns a LiveData, so I'll store it in a nullable `deleted` var from inside the listener. After the click I'll block on deleted!!.value(), then check with a plain assertTrue that the server has no drafts. If the click never reaches onConfirm, the `!!` fails at once, which also pins that the button wires through to the listener. The existing fetchAll check that nothing is left stays as it is.